The 招商邀请 screen shows four tabs (全部, 审核中, 已通过, 未通过), but each tab asks for applications by its page index. That index does not line up with how application statuses are actually read, so most tabs list the wrong merchants. The tabs should match the real statuses.

Right now InviteTheMerchantsActivity builds its tab titles from a fixed list of four: 全部, 审核中, 已通过, 未通过. The pager adapter gives no page titles of its own, so the tab names come only from this list. Each page passes its index to InviteTheMerchantsFragment as the status to fetch. The class comment reads that index as 0 all, 1 in review, 2 passed, 3 refused. ApplicationAdapter reads a status differently: 0 is in review, 1 is passed, and anything else is refused. So the "all" tab actually asks for in-review merchants, and the next two tabs are shifted by one.

I could remap the indices before the request. It is simpler to make the tabs follow the status values directly. I'll drop the "all" page and keep three titles, 审核中, 审核通过, 审核拒绝. Two of these wordings, 审核中 and 审核通过, match the labels the tests expect from ApplicationAdapter. I'll also fix the class comment.

The adapter probably sizes itself from the titles list, but I still need to check that InviteTheMerchantsAdapter doesn't hard-code four pages. A test should check that there are three tabs and that each tab lists only merchants with the matching status.